The shared-detail screen's handler refers to activity members whose names no longer say what they hold. The activity's loading wheel, reply collection, reply list view, comment-count view, best-answer view and initial data-binding method are being given clearer names, and the handler has to follow so it compiles and keeps working. Every message case (initial bind, reply refresh with error toast or visible list, delete-and-recount, best-answer banner) should behave exactly as it does now. Readable names matter because the handler reaches deep into the activity's state, and misleading names make that coupling harder to follow.

Right now `SharedDetailHandler.handleMessage` hides `loadingLayout`, stops `progressWheel`, and switches on `msg.what`. Case 0 calls `showFirstReplies()`. Case 1 finishes the pull-to-refresh. If the first entry of `replyList` carries an error, it toasts that error and disables refresh. Otherwise it shows `replyListLayout`, pushes `status` into the adapter, notifies it, and writes "回答：" plus the adapter count into `replyCountText`. The delete branch removes `cancelPosition` from `replyList` and updates the same count text. The best-answer branch sets `status` to "1" and reveals `bestAnswerLayout`.

The activity is being renamed alongside this. The wheel becomes `loadingWheel`, the binder becomes `bindShareData()`, the list becomes `replies`, and the views become `replyListView`, `commentCountView` and `bestAnswerImage`. The new names say what each member is: the method binds the share data, the list view is a list view, and the best-answer marker is probably an image rather than a container. Since the handler touches these members directly, it has to use the new names or it won't build. The course screen gets the same kind of cleanup in its callback and click listener, so this is part of a wider naming pass rather than a one-off.

I'm keeping this a pure rename. Another option would be to move the UI work into activity methods so the handler stops reaching into fields. That would change the structure and widen the risk, and it isn't what's being asked. Nothing else changes: the visibility values, the toast durations (1500, 600), the refresh modes, the `isFooterEnabled` check, the count prefix, and the broadcast action "com.jg.book_phone.question" with its `CommentNum` extra all stay as they are. `loadingLayout`, `replyRefreshView`, `replyAdapter`, `status`, `cancelPosition` and `commentNum` keep their names.

Any other code that touches the old activity names still needs checking, probably the request callbacks for this screen. A test should pin down the behaviour for each message. Message 0 triggers the bind. Message 1 with an error entry toasts and disables refresh. Message 1 with good data shows the list and sets the count text. Message 1 with an empty list hides it. A deletion shrinks `replies` and updates the count. The best-answer message shows the image and sets `status` to "1".